Our Robolectric tests can bring the phone and watch apps up and take a screenshot, but they cannot interact with the UI afterwards. There is no shared way to launch the phone app the way the launcher does, let time and animations run frame by frame, or put a finger on the canvas to tap or drag. Each test that wants this has to reinvent it. The Wearable data and channel listeners also carry over from one test to the next. We want interaction tests to be short and isolated from each other, so the app's behaviour under real input can be checked.

Right now the host-side helper class resets global state in its setup: it clears the downloader's static client list, the served tweets and PhoneSide's sent paths, and it adds an external "sd" dir. It also has an idle(ms) that advances the main looper. Launching the phone app lives inside the Start test. That test builds SplashActivity, pulls the next started intent from its shadow and builds MainActivityPhoneApp with it. It then reaches the tCanvas field through ReflectionHelpers. Any new test that wants to drive the UI would have to copy all of that.

I'll move the launch sequence into HostPart as start_phone(), and the field lookup into canvas_view(host). Start then uses both for the phone and canvas_view for the watch, and its imports of shadowOf, SplashActivity and ReflectionHelpers go away. For interaction I need time to pass. The comment I'm writing down is the key constraint: the UI's animations run on the real clock, so idling the looper alone won't advance them. frames(view, n) therefore does a real sleep(50), then idle(50), then draws the view into a plain Canvas, n times over. I use a bare Canvas and not a bitmap-backed one, because the frame loop only has to run. The pixels don't matter here. sleep wraps Thread.sleep and rethrows InterruptedException as a RuntimeException so callers stay clean.

touch(view, x0, y0, x1, y1, ms) takes fractions of the view's width and height, so the same gesture works across the phone and watch qualifiers. It sends ACTION_DOWN at the start point. If the start and end points differ, it also sends a midpoint ACTION_MOVE after ms/2 of real sleep and a final ACTION_MOVE at the end point after another ms/2. Then it sends ACTION_UP at the end, and runs 10 frames so the result settles before the test asserts anything. Event times are t, t+ms/2 and t+ms, measured from SystemClock.uptimeMillis(), so any velocity or long-press logic sees plausible timing. tap is simply touch with equal points and zero duration, which skips the moves. One edge case is a view that hasn't been laid out: width and height would be zero and every event would land at the origin. That is why the helpers expect views from a setup() activity. The MotionEvents are never recycled, which is acceptable in a test.

Isolation is the other half. Wearable.DataApi and Wearable.ChannelApi each keep an m_listeners map. Once activities get created in several tests, listeners from an earlier test could receive events in a later one. I'll clear both maps in setup next to the existing resets, reaching them through ReflectionHelpers.getField. That assumes the field name stays m_listeners, and a rename would fail loudly, which is fine.

A test using these should pin down that start_phone returns a live MainActivityPhoneApp with a non-null canvas view. It should check that a tap on a known region of that view changes visible state after the frames settle, and that a drag is seen as a move rather than a tap. The Start screenshots should stay the same as before, because the launch path is unchanged and has only moved.